After a successful Alipay payment that did not start from a phone recharge, the cart screen is not closed reliably. It should close together with the order detail screen. Otherwise the user can land back on a stale cart after the app moves to the main page and the pay-complete view.

In the Alipay success branch of OnlinePayHandler, when OnlinePayActivity.phone is null, the code finishes OrderDetailActivity.currentActivity if it exists. It then finishes whatever activity.parentHolder.getHost() returns, calls openPayOver, and selects main page 3. The comment calls that second screen "the host of parentHolder". It is unclear what parentHolder holds at this point, so the step depends on an indirect holder rather than on the screen we mean, which is the cart. I plan to import CarsActivity and finish CarsActivity.currentActivity directly, null-checked, the same way OrderDetailActivity is handled. OnlinePayActivity.goBackToOrders gets the same pair of static lookups in place of the AddressListRetryListener calls, so both exit paths agree.

Edge cases: either static field may be null if that screen was never opened or was already destroyed, so both checks stay. The phone branch is left alone. A test should complete an Alipay "9000" result with phone null and with the cart open, then assert that CarsActivity and OrderDetailActivity are both finished and that main shows page 3. It should also check that nothing crashes when the cart was never opened. Whether parentHolder is still used anywhere else still needs a look.